The transpiled sales-documents screen lists each POS invoice with "Anular" and, where it applies, "Nota crédito", but it has no way to change a sale's payment form. The regular sales report screen already supports switching a sale between cash and credit. Here, a credit sale that was really paid in cash has to be fixed somewhere else. Each document row on this screen should offer "Pasar a contado" or "Pasar a crédito", depending on its current payment form. Choosing it should update the sale, the wallet balance and the receivable, and then confirm with the usual message.

Today the POS tab of TranspiledInformesScreen builds its view model, collects ventasState and actionState, and hands them to InformesDocs with onAnular wired to vm::anularVenta. InformesDocs draws each document in a card with a Row of optional buttons. "Anular" takes the motivo typed above the list, and "Nota crédito" appears only when a callback is supplied. There is no slot for any other action, so the payment-form change the older report screen offers has nowhere to go.

The switching logic already lives in cambiarFormaPago in the ventas report code. Moving to credit needs a due date, and moving to cash sends one payment across the wallets. It is currently private. I will make it internal and call it directly rather than reimplement the wallet and receivable handling. A second copy would drift from the first.

For InformesDocs, I could add a third nullable callback in the style of onNotaCredito. But the button label depends on each item's formaPago, and the caller needs a coroutine scope plus extra state. Instead I will add one composable trailing parameter, `extra: @Composable RowScope.(HistorialVentaItem, motivo: String) -> Unit`, defaulting to an empty lambda, and invoke it after the existing buttons inside the Row. The other tabs that call InformesDocs keep working unchanged, and the caller decides what to render. Passing motivo through lets the reason typed in the shared field reach the change as well.

In the POS tab I will also collect vm.monederos, because cambiarFormaPago needs the wallets to post the cash payment. I will create a ModuloGeneradoApiService once through app.retrofitClient inside remember, and get a scope from rememberCoroutineScope, since the function suspends. The direction comes from the item: if formaPago is not "CREDITO" the button reads "Pasar a crédito", otherwise "Pasar a contado". I pass an empty fechaVenc and no-op callbacks. That means a move to credit goes out without a due date, and I should check how cambiarFormaPago and the backend treat that. The confirmation text probably flows back through the view model's actionState, which InformesDocs already displays, but that needs a look. I also need to confirm that monederos exists on this view model and is filled before the first click. If the list is still empty, a move to cash may have no wallet to pay into.

Another edge case is the formaPago value itself. Anything other than exactly "CREDITO", including a null or differently-cased value, is treated as cash and offered the move to credit. That matches how the check is written, but the backend's casing is worth confirming.

A test should cover the cash direction end to end. I will extend the sale helper in InformesTest to take a formaPago, then create a credit sale and check the cash wallet balance is zero. Next, open informes/ventas/pos, click "Pasar a contado" and wait for "Forma de pago actualizada en Factura #1". Finally, assert that the stored sale's forma_pago is "CONTADO", the wallet holds 11900, and the linked cuentaCobrars row is "PAGADA". That pins both the visible flow and the bookkeeping side effects.